The account center and account switch entry points in WAUserProxy do nothing beyond checking whether the WA user module exists. Opening the account center or account switch manager never shows anything, and the two "can open" queries always answer false even when the module is present. Games calling these APIs get no UI and wrong availability answers. They should reach the real user module when it is available.

Right now openAccountCenter, the account switch opener, canOpenAccountSwitch and canOpenAccountManager all fetch a WAIUser through WAComponentFactory.createComponent("WINGA", "USR"), log an error if it is null, and then stop. The account center method returns early on null but has nothing to do when non-null. The switch method has no early return, and it doesn't matter because it also does nothing afterward. Both boolean queries fall through to a hard-coded false. The doc comments even say they "currently only check" whether the module is available. So these are stubs, and the fix is to forward to the user component once it exists.

I keep the existing null guard and log messages. The account center method calls user.openAccountCenter(activity, callback). The switch method gets a return after the log so the null case never dereferences, then calls user.openAccountSwitchManager(activity, callback). The boolean methods return false explicitly when the module is missing and otherwise return user.canOpenAccountSwitch() and user.canOpenAccountManager(). This depends on WAIUser declaring those four methods, and every implementation of it probably has to provide them, so that needs checking. I also drop the "only checks" wording from the comments. Tests should cover both paths: with no component, nothing is invoked and the queries return false; with a component, the calls pass the same activity and callback through and the queries return whatever the component reports.